The user-subscribe response listener no longer compiles. The subscribe response now carries its subscription as the shared common subscribe item entity, not the old message-specific proto type. The listener needs to read that field again so a subscribe response still gets parsed into a SubscribeInfo.

UserSubscribeResponseListener reads resp.subscribeInfo into a local typed as ProtoSubscribeInfo. It imports that class from the generated proto message package, and when the value is non-null it converts it into a SubscribeInfo. SubscribeResponse now declares subscribeInfo as SubscribeItem from the common entity package. That is the same class the category and user-subscribe list responses, NewsRequestProto and CardsItem use. So the assignment no longer type-checks.

The smallest fix is to change the import and the local's type to SubscribeItem, and leave the null check and parsing flow alone. I could add an adapter back to the old type, but that would keep two parallel models around for no gain. The conversion step after the null check, probably through ModelConverter, needs a look to confirm it accepts a SubscribeItem. A test should feed a SubscribeResponse with a populated SubscribeItem and check the resulting SubscribeInfo fields. It should also cover a null subscribeInfo, which should leave responseObj null.